Several of our nested parcelable models (location address properties, e-pay, label, tip tax, commission, countries, location) are moving to Parcelize-generated parceling. Once they do, the hand-written parcel readers in the trip, reservation, app-data, driver and payment models no longer compile, because they reach for a creator Kotlin code can no longer see. Those readers need to keep working, reading exactly the same parcel layout as before, so trip and reservation data still passes between screens intact.

The reservation model's Parcel constructor reads each optional nested object with a presence flag: readInt, and if it is non-zero, it calls the type's companion CREATOR.createFromParcel on the same parcel. That works while LocationAddressProperties, EPay and Label carry hand-written companion CREATORs. With @Parcelize, probably applied to those types elsewhere, the plugin emits the CREATOR as a static field that Kotlin source cannot reference by name, so these call sites break. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>(), which resolves that generated creator and still reads the object's fields straight from the current position. I prefer this to switching to readParcelable: that expects a class name written ahead of the body, which would change the wire layout and force matching edits in writeToParcel everywhere. Types that keep their own companion, such as Details and DiscountRatio in this file, I leave alone.

The same edit goes into every reader that touches the converted types: the Trips creator, DriverTaxes, AppDataModel, Tip's TipTax, DriverShares' MelrivoCommission, PaymentMethod's Countries loop, and DriverProfile's Location. Order matters, since one misplaced read shifts every later field. I still need to confirm the writers call writeToParcel on the nested object after the flag, matching what the generated code reads back. A test should round-trip a ReservationTripsModel and a Trips through a Parcel with pickup, destination, epay and the label both null and set, and check that fields after them come back unchanged.